When the main tabs open straight onto a target other than home, a product, a category or a score order, the target's screens are laid into the tabs' flow with nothing under them. Home is not at the bottom, so going back from the target does not land on home as it should. The target's screens should sit on top of home, in the same tabs. A score order target keeps its current behaviour.

In MainTabsFragment, Product, Category and Home targets each become a single newRootScreen with a home screen. Every other target, ScoreOrder included, goes to MainTabsNavigationApplier with flowRouter. The applier's chains are written to start from the main tabs. Inside this fragment the tabs already exist, so the screens it forwards land in the flow container with no home beneath them. The screens also need the tabs' component, so they have to live in this flow and not in a fresh tabs screen at activity level. I don't want to rewrite the applier, because other callers probably use it with that tabs-first shape. So I give it its own Router: a throwaway Cicerone whose navigator gathers the screens from its Forward commands and calls flowRouter.newRootChain with homeScreen first and those screens after it. Any other command type is dropped. That is fine only if the applier forwards and nothing else, which I should check. ScoreOrder keeps the plain flowRouter, probably because its chain already handles its own root.

A related case is SelectDeliveryFragment.exit. When the screen was opened with no way back, the first choice, it should open the main tabs through activityRouter. Otherwise it keeps calling flowRouter.exit as today. The delivery tests should assert that submitting the first choice ends with HomeFragment shown. A test for a chained target would also help: it should check that backing out of the target reveals home.